In the settings menu, the "Face recognition access" option is wrongly controlled by the Health Connect check. Once that check answers, the option can be hidden or can open the Health Connect screen instead of face recognition. The Health Connect result should affect only its own option.

At index 0, SettingsResultObserver takes the Boolean from the Health Connect check and applies it to settingsButtonsBinding.btn11. When the value is true, it attaches the click listener for index 18. In SettingsClickListener that index falls through to the default branch, which calls BindingAdapters.openScreen. But btn11 is the face-recognition button. So a member whose center has facial recognition enabled can lose the option, or find that tapping it opens the wrong screen. The listener index is correct for Health Connect; only the target view is wrong. I'll point the observer at btn18 rather than reshuffle the listener indices. I'll also fix the class comment and the default-branch comment in SettingsClickListener so both name btn18. Because a hidden button keeps whatever listener it had, btn11 must never be touched here.

A test should give the center the isActiveFacialRecognition permission and log in. It should then wait for the menu's faceEvent to be set. Next it should check that btn11 shows "Face recognition access" and that clicking it starts FaceRecognitionActivity. The rest of the face-photo flow should then run from that started intent.